When a user saves their profile in My Info, the age sent to the band is the birth year itself, for example 1990, instead of the person's age. The band should get the age in years as of the current year, so its calculations come out right. When no birthday is set, the default of 30 should stay.

Today the save code in MyInfoActivity splits sBirthday on "-". It then calls setAge on the UserInfo with Integer.parseInt(birthdayStrs[0]). That first part is the year, so a birthday of "1990-05-12" gives an age of 1990. The fallback of 30, used when birthdayStrs is null or empty, is correct. Height, weight and sex are set in the usual way and stay as they are.

The fix is to subtract the parsed birth year from the current year, which I take from Calendar.getInstance().get(Calendar.YEAR). This gives the age the person reaches this year, not an exact age that allows for month and day. That is probably close enough for the band, and it keeps the change small. The parse of birthdayStrs[0] is unchanged, so a malformed year still fails the same way. I also update the comment above the line, since it describes the old result.

A test should set a 1990 birthday through the birthday picker and save. It should then assert that the band's UserInfo age equals the current year minus 1990, and that the default of 30 still applies when there is no birthday.